Several Robolectric test classes (MallJobsTest, ShortcutJobsTest, ServiceJobsTest) each carry their own private copies of the same view-walking helpers: click a view by its shown text, collect the texts under a view, find a list row that holds a text, and tap a row. The copies have drifted apart. Some return a boolean that callers must wrap in assertTrue, one throws a NullPointerException when nothing matches, and some give up on rows that are scrolled off screen. I want one shared set of these helpers with consistent behaviour and clear failure messages, so new tests stop copying them.

Today MallJobsTest defines three static helpers: click, texts and row. Its click walks the tree for a shown TextView whose text matches, climbs to the nearest clickable ancestor, clicks it and returns true, or returns false if nothing matches. Every caller therefore wraps it in assertTrue: the mall entry "幼教商城", the sort item "积木", goods names, the plan in the bottom sheet, order-row buttons, dialog buttons and the refund reason. Its row only looks through the list's current children and throws "no row shows …" if none holds the text. ShortcutJobsTest has its own click/find pair, which does not check for null, so a missing text ends in a NullPointerException. It also has a row that scrolls with setSelection. ServiceJobsTest has yet another copy of texts and a tapRow. The same idea lives in three places with three behaviours.

The shared home is AppDriver, which every one of these tests already instantiates. In AppDriver, click becomes a void static that throws an AssertionError naming the missing text and listing the texts under the root. texts keeps the same semantics: it includes v itself and does not filter on shown. row becomes the scrolling version for AdapterViews. It is still static, so MallJobsTest can use it through a static import. find and findShown cover the shown and not-shown searches, and tapRow becomes an instance method because it needs run.

I am choosing a throwing click over keeping the boolean because a false return gives only a bare assertion failure, while the thrown message says which text was missing and what was on screen. That removes the assertTrue wrapper at every call site. I considered keeping the boolean and adding a message at each call, but that repeats noise everywhere and does nothing for ShortcutJobsTest's null case.

In MallJobsTest the changes are mechanical. Static imports of AppDriver.click, row and texts replace the local definitions. Every assertTrue(click(...)) becomes a plain click(...). The java.util.ArrayList import goes away because nothing else here uses it. The local tap and the list-item helper stay, and texts is still used through the static import. Several tests already declare a local variable named texts holding app.visibleTexts(). That does not collide with a statically imported method, but it is worth confirming that it compiles. The other two test classes get the same treatment: ShortcutJobsTest's row delegates to AppDriver.row, and ServiceJobsTest calls app.tapRow.

A few edge cases need care. The shared row scrolls by child count minus one and stops once the next position reaches getCount. For a plain ViewGroup that is not an AdapterView it throws after one pass, which matches the old MallJobsTest behaviour. orderAction passes the order ListView, so if an order is off screen it now gets scrolled into view instead of failing. click still only matches shown views, as both old copies did, so hidden duplicate labels are not clicked by mistake. The climb to a clickable ancestor is unchanged.

The existing mall tests are the check: they should pass as before, and a mistyped label should now fail with the new "no … shows in …" message rather than a generic assertion error. The ShortcutJobsTest and ServiceJobsTest flows that tap list rows should still reach the same activities.